The tool screens, especially the sound search fragment, are hard to read because many parameters and locals have placeholder names. TextWatcher callbacks use i, i1 and i2. Helper methods take a parameter named it. The label click lambda names arguments it never uses. The keyboard flag is spelled hidekeyboard. Reviewers have to work out what each value means before they can reason about the search, tab and history logic. These names should be replaced with meaningful ones across the tool fragments, and behaviour must stay exactly the same.

In the sound search fragment, the etKeyword TextWatcher overrides beforeTextChanged and onTextChanged with i, i1 and i2. That hides the fact that these are start/count/after and start/before/count, and the two callbacks even use them in different orders. The onTextChanged body reads the trimmed text from the EditText and sets mViewModel.loading from whether that text is non-empty. The labelsView click lambda takes textView, o and i, but only textView is used. onTabSelected, onShowHistoryChanged and onHotListChanged are named methods, yet their parameter is still called it, which reads like a leftover lambda receiver. The default argument of performSearch is spelled hidekeyboard.

The fix is renaming only. I give the TextWatcher parameters the framework's names for each callback. Kotlin warns about a renamed override parameter only when the supertype is declared in Kotlin, so matching the names of the Java TextWatcher removes no warning. I turn the unused label lambda arguments into underscores so it is clear they are ignored on purpose. I don't add other names for them. The helper parameters become index, visible and hotWords, and the flag becomes hideKeyboard.

One edge case needs a check. hideKeyboard is a named default parameter, so any caller that passes it by name would stop compiling. I need to search for named-argument uses of hidekeyboard and update them. Positional callers are unaffected. The force-unwraps in onTabSelected and onShowHistoryChanged stay as they are. The bound check against fragments.size and the reset of the pager to item 0 stay exactly as written, because changing them is outside a rename.

The sibling fragments get the same treatment for consistency. The video result fragment renames its click position and saved search word. The favourite sound fragment renames its observer lambdas and its MusicSource field. The video list fragment renames its refresh layout parameters. The sound type fragment renames its column list. A redundant explicit it and a pair of extra parentheses also go. None of this should change behaviour, so existing tests should pass unchanged. If I add anything, it should pin down that typing non-empty text sets loading to true, and that blank or whitespace-only text sets it to false.